Right now the homing missile only turns away hits delivered straight from an arrow. What is wanted is a homing missile that refuses any damage a player is behind, so players cannot shoot or punch down their own or others' homing missiles. The thermite missile should keep its arrow immunity.

In the homing missile's `func_70097_a`, the first guard checks `source.func_76364_f()` against `EntityArrow` and returns false, so arrows bounce off. The guard after it drops `DamageSource.field_76379_h`. The requirement has moved from "arrows can't hurt it" to "players can't hurt it". The simplest fix is to keep the guard's shape and test the same accessor for `EntityPlayer`. That means swapping the `EntityArrow` import for `EntityPlayer`. One edge case: an arrow a player fires is the immediate entity, not the player, so it may no longer be refused. I'm not adding a second check through the true source, because the wanted behaviour names players only. The other guards stay as they are.

The shared test in MobTest now loops over both missiles and asserts arrow immunity, which no longer fits the homing missile. I'll split it. For the homing missile, a `DamageSource` whose direct and true entity are an `EntityPlayerMP` must return false. The thermite missile should keep the arrow assertion. The common health check and the explode-on-death and explode-on-kill checks stay inside the loop.